Service helpers in this file still call the base error-handler's old helper names for building the base intent and for starting a service with a numeric id. The base class API is being consolidated, so every subclass must move to the new entry points. Plugin sync and the enable check must still reach the same service, with the same ids and extras.

Today `PluginService.createIntent` builds its intent through the inherited `buildIntent` and adds service type 22. The by-ids online plugin sync and the enable check set `EXTRA_SERVICE_COMPONENT` and dispatch through `startServiceWithId`, using ids 50 and 51. The base class is renaming these helpers. Intent construction becomes a static `createIntent`, and the id-based start becomes an overload of `startService`. Sibling helpers move the same way: `startJob` becomes `startService` and `checkPrecondition` becomes `checkNetwork`. So this file has to follow, or it stops compiling.

The subtle point is that `PluginService` already declares a public static `createIntent` with the same parameter list as the base one. An unqualified call inside it would call itself forever instead of the base method. I qualify it as `ServiceErrorHandler.createIntent`, which matches the style used in the other subclasses.

For the id-based starts I switch to `startService(id, context, intent)`. The ids 50 and 51 and the component extra stay as they are. The in-process `GetOnlinePluginListJob` branch is left alone. The comment about `startServiceWithId` now names the old helper and probably needs rewording.

A test should check that the built intent carries service type 22 plus the bduss, uid and receiver. It should also check that the sync and enable paths dispatch with ids 50 and 51 respectively.